The recommend-join-award screen holds two tab fragments, the award history and the sister-dynamics list, as private members of the activity. Other code that runs inside this screen needs to reach those fragment instances directly, for example to refresh one list after something happens in the other or in the activity, but there is no way to get at them from outside the activity. Let other parts of the app reach the two fragment instances, and keep tab switching working exactly as it does now.

Right now the activity creates mHistoryFragment and mSisterDyFragment lazily from RECDJoinAwardHistoryFragment.newInstance and RECDJoinAwardSisterDyFragment.newInstance, passing mOutsideWaiterId. Both are private. During setup it adds both to R.id.fl_info, hides the sister one and shows history, then commits with commitAllowingStateLoss. The tvAwardHistory and tvSisterDy click handlers swap which one is shown. Because the fields are private, a fragment or helper that holds a reference to the activity cannot reach its sibling fragment.

The simplest fix is to drop the private modifier and expose the two lazy vals as public read-only properties. I'm also dropping the "m" prefix, since that convention marks private members and would look odd on a public API. So they become historyFragment and sisterDyFragment. I could instead add a callback interface or use a shared ViewModel. But the other code probably just casts `activity` and calls a method on the fragment, and a plain public getter is the least intrusive way to allow that. They stay val and stay lazy, so callers can't swap the instances and still get the same object the transaction added. One edge case: if someone reads a property before the setup code runs, lazy will build the fragment early, and that instance is still the one that gets added. Nothing changes there. After process death the FragmentManager restores its own copies, while these lazies create new ones. That is an existing quirk, and exposing the fields makes it easier to see.

Every internal use has to switch to the new names: the initial add, hide and show calls and both click handlers. Callers in other files need checking so they use the new names too. A test should confirm that the first tab shows history with sister hidden, that each click toggles visibility correctly, and that the exposed properties return the same instances that were added to the container.